Tapping a box on the home screen or in the box lists, or opening one from its notification, passes the box's priority value where the box id is expected. The wrong box can open, or none at all. Each entry point should open the box the user selected.

Right now HomePresenter.openItem switches on box.status. For RECEIVED it calls boxTextFragmentIntent, for UNSENT boxFragmentIntent, and for DRAFT createBoxIntentForBox, and every one of them gets box.priority as the id. The comment even says priority is the id passed on. The list fragments' click handlers do the same thing. Priority is not the box's identity, so the box screen looks up the wrong record. The fix is to pass box.id everywhere an id is expected. Other statuses still do nothing.

I'm fixing this at every call site, not just one. The same misuse shows up in the outbox and box list fragments, in ReminderAlarms (which also read dateRead where it means scheduledDate), and in BoxPickerPresenter's thread/theme fields. Tests such as ReceivedBoxTest should open a received box by box.id, look up its notification by box.id, and assert that the stored record becomes opened. Other users of priority-as-id still need a look.